A child view that uses the dependence behavior misbehaves in two cases. If it starts exactly level with its dependency, a gap of zero, it is re-measured on every move instead of following the dependency at that fixed distance. If no dependence_id is set, it is treated as depending on any view that has no id. Starting level should keep the child locked at zero gap, and an unset id should mean no dependency at all.

Right now `offset` defaults to 0, and both `alignHorizontal` and `alignVertical` take 0 to mean "not yet captured". When the child's real starting gap is 0, each call measures the gap again from the current positions, so the gap is never fixed. I need a value that no real gap can take. `Integer.MIN_VALUE` works for that. I set it as the field's starting value and check for it in both align methods, so a captured 0 stays captured. A separate boolean flag would also work, but the sentinel fits the current check and needs only the one field. Both methods still share the same `offset`, and that stays as it is. Whichever method runs first fixes the gap.

The second problem is in `layoutDependsOn`. It compares `dependenceId` with `dependency.getId()`, and an unset `dependenceId` stays -1, which is `View.NO_ID`. So every sibling without an id counts as a dependency. Adding a `dependenceId != View.NO_ID` guard fixes that. For tests, I want a child that starts at the same y as its dependency, reached by a vertical move, to end up at the dependency's new y plus the original vertical gap. That test shows that a zero gap in one axis no longer causes a re-measure.